Across the calendar and adapter code, many methods store a value in a local variable and then return that variable on the very next line. This happens in date formatting helpers, the `onCreateViewHolder` methods of several RecyclerView adapters, and the RxJava mapping that parses the URL_INDEX_1003 response. The extra locals add noise, trigger static-analysis warnings, and make simple methods harder to scan. The wanted outcome is to return these expressions directly everywhere this pattern appears, with no change in behaviour, so the code reads cleaner and the warnings go away.

In HomeGrowthCalendarVH, several methods build a value, put it in a throwaway local, and return it at once. The static `format` helper formats into `format_Result` inside its try. `onCreateViewHolder` wraps the inflated view in `myViewHolder`. The month/day formatter joins `months1 + "." + days` into `date2`. The day-offset helper stores `calendar.getTime()` in `date1`. `getDate` stores the formatted string in `riQI`. The `apply` function in the 1003 request chain stores `ResponseManager.parseResponse(json)` in `response`. None of these locals is read again or changed, so they are pure redundancy, the kind an inspection flags as "local variable is redundant".

I plan to inline each one into its return statement. I won't restructure the methods beyond that, because the goal is a low-risk cleanup. In `format`, the return stays inside the try, so an exception from `sdf.format` still falls through to the catch and returns "". In `apply`, a parse exception still propagates the same way. Evaluation order is the same in every case, since each local was assigned and then returned straight away.

The same pattern shows up elsewhere, so I'm fixing it there too for consistency: the `apply` in MyRiLiActivity (where the local was `final`), and `onCreateViewHolder` in MyRvCalendarAdapter, MyKeAdapter, MyHDAdapter and DaysAdapter. I'll leave the hard-coded layout ids and DaysAdapter's `null` inflate parent as they are, because changing them would change behaviour. No new test is needed beyond checking that the project still compiles and that the existing calendar screens behave as before.